Searching the character list for text such as "OR", or text holding a double quote like hel", breaks the second part of the results, the word-database titles. The user's text goes to the full-text query raw, so FTS syntax is applied to it. Any typed text should simply match titles, with the alphabet's own hits still listed first.

Today the search view model lists matching characters into results first. Then, whenever needle is not empty, it launches userRepository.searchFTS on KeyboardLayoutProvider.padQuery(needle) for the alphabet. That text goes into the FTS MATCH expression as it is, so a bare OR is read as an operator and a stray double quote makes the expression malformed. Either way the word titles do not show up for what the user actually typed. Quoting the term as an FTS phrase makes any word literal. First I need to strip or neutralise quote characters, because a quote inside the phrase would close it early. LetterDetailFragment.ftsTerm probably already does this for the detail screen, so I'll reuse it rather than write a second escaper. I also need to check what padQuery adds, likely the prefix star, and whether it still behaves as a prefix inside quotes.

The guard changes to term.isNotEmpty(). Input made only of quotes then skips the query entirely instead of sending an empty phrase. The stale-result check against query == q stays as it is. The test should type "OR", let it settle, then type hel" and expect "hello" to appear. That covers both the operator case and the stray quote.